When a native markdown split stream ends or is cancelled, the periodic flush timer can still be running while the output channels are being closed. A late flush can then hit closed channels or run out of order. Also, a flush interval of zero or less should mean "no timer": every delta should be flushed right away instead of being held back.

In the `finally` block of `collectNativeMarkdownSplit`, `flushJob?.cancel()` only asks the timer coroutine to stop and returns at once. `closeDefaultChannel` and `closePluginChannel` then run while a flush that is already in progress may still be writing. The comment there promises that no periodic flush runs after the end, and the code does not keep that promise. I want to use `cancelAndJoin()` so we wait until the job has really finished. That wait needs `withContext(NonCancellable)`, because the `finally` block often runs when the coroutine has been cancelled, and a suspending join would otherwise throw right away and skip the channel closes. The sibling collector has the same teardown and needs the same fix.

In `collectDeltas`, the immediate-flush branch fires only when `flushIntervalMs == null && maxDeltaChars == null`, unless `shouldFlush` is true. A non-positive interval probably means no timer is running, so deltas without a newline would wait for a flush that never comes. I will treat `flushIntervalMs <= 0` like null. Tests should check two things: cancelling mid-stream, with a flush in flight, lets that flush finish before the channels close; and a zero interval with no character limit emits each delta immediately.